The booking action dialog starts network requests when the user shares a shipment or rejects a booking, but nothing cancels them if the dialog's view goes away first. A response can then arrive after the dialog is closed or its view is gone. Its callbacks still touch buttons, the activity and the context, and this can crash on a null `activity!!`/`context!!` or leak the fragment. In-flight requests should be tied to the dialog's view lifetime, so late results are dropped quietly once the view is destroyed.

Right now `shareShipment` subscribes to `TruckloadsApi.getShipment(...)` and `rejectBooking` subscribes to `BookingManager.rejectBooking(...)`, and both throw away the returned Disposable. Their callbacks reach into view state: they toggle `button.isEnabled`, call `setButtonsEnabled(layout, ...)`, and use `activity!!` and `context!!` for the call dialog and toasts. If the user dismisses the dialog while a request is still in flight, the subscription stays alive. The callback then runs against a detached view, or a fragment with no activity or context, which can throw on the `!!` and keeps the fragment reachable until the request finishes.

I'll hold a `CompositeDisposable` on the dialog and wrap each subscription in `disposables.add(...)`. I'll clear it in `onDestroyView` before calling super, because the callbacks capture views built in `onCreateView`, so the view lifetime is the right scope. I'm choosing `clear()` over `dispose()` because a fragment can get its view recreated, and a disposed composite would silently dispose everything added to it later. The other way would be to check `isAdded` inside every callback. That is scattered and still leaves the request running, so disposing is cleaner.

If a request is disposed mid-flight, neither onError nor onNext/onComplete runs. So the button is never re-enabled, but that button belongs to a view that no longer exists, so that's fine. I also need to check whether `BookingManager.rejectBooking` does server-side work that should finish even if the UI is gone. Disposing probably cancels the HTTP call, which could leave it unclear whether the rejection went through. A test should open the dialog, start a share or reject with a delayed observable, destroy the view, then emit a result and assert that no callback runs and nothing crashes.